The ServiceModule provider factories, starting with the one for provideTeamService, import Factory, Preconditions and Provider from unclear packages named me and rf, and call a null check named d. They should build against the standard Dagger runtime and javax.inject so the dependency graph compiles and stays readable.

Right now ServiceModule_ProvideTeamServiceFactory implements Factory<PlayerStore> from me, holds Provider fields from rf, and its static provideTeamService passes the module's result through Preconditions.d. From the name and the call site, d is probably a not-null check on a provides-method result, but the name says nothing. The me and rf packages are unclear and probably do not line up with the Dagger runtime used elsewhere in the build. The fix I want is to point these factories at dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider, and use Preconditions.checkNotNullFromProvides. I don't want to write local shims named me or rf, because that keeps two parallel APIs alive.

The same change has to go into every ServiceModule factory, including news, shot map, season cards, stats, LiigaDb, hello, Stripe, token manager, HTML string converter and push resources, and probably into other factories as well. That way no class still imports me or rf. Because the constructor, the create and get methods, and the argument order stay as they are, the component code that calls them should not need to change. A test should check that provideTeamService returns exactly what the module returns, and that a null from the module fails at this point rather than further downstream.